The order detail screen still calls the old helper APIs. These have terse or unclear names: single-letter toast and span calls, getter-style accessors, and an attach/detach pair on the payment manager. The shared utilities and other screens are moving to descriptive names, so this activity needs to follow. After the update it should work exactly as it does now: the same toasts with the same short or long durations, the same styled "pay now" button label, the same pay-page launch, and the same payment-manager lifecycle. It should also read clearly to anyone maintaining it.

Today the activity depends on helpers whose names say little. Failures from the pay-URL request and the copy-to-clipboard confirmation go through ToastUtils.B. Payment errors, the "支付已取消" cancel message and cancel-order errors go through ToastUtils.E. The pay button label is built with SpanUtils.with(btnPay) followed by a chain of a, setFontSize, e and d. The view binding is reached with getViewBinding(). The payment manager is bound with PaymentManager.attach(this) in onCreate and released with PaymentManager.detach() in onDestroy. On top of that, the pay URL, the status icons, the status colours and the currency symbol all come through getter-style calls: ConstantUrl.getPayUrl(), IconManger.getOrderStatusIcon(), TextManger.getOrderStatusColor() and AppUtils.getAppCurrencySymbol().

The shared utility layer is being renamed to descriptive APIs, and the neighbouring screens are being updated the same way. MembershipBenefitsActivity moves to showShort and showLong, and the message list moves to append, setForegroundColor and create. This file has to follow. The direct approach is to map each old call to its new counterpart one for one, without restructuring anything. Wrapping the old names in local aliases would keep the opaque names alive, so I won't do that. Rewriting the payment flow at the same time would mix a rename with a behaviour change, so that stays out too.

Toast durations need care. B maps to showLong and E maps to showShort, and I keep that split at every call site. That way the pay-URL failure and the copied-text toast stay long, and the other messages stay short. In the span chain, a becomes append and d becomes create. The unclear e becomes setBold, which I read as what that step did to the amount segment. I want to confirm that against the utility before trusting it, because the label is user-facing.

Some of the renames touch the payment path directly. WebActivity.launch now takes isPay = true where it took isUserToken = true. I need to check that the WebActivity side treats that flag the way the pay page needs, and not just that the name changed. The order-detail comments say onNewIntent and the payment callbacks rely on paymentManager being assigned in onCreate. So getInstance(this) must hand back a usable instance there, with handleWxIntent still called right after it. clearInstance in onDestroy must release it the way detach did, next to the existing handler.removeCallbacksAndMessages(null) that stops poll ticks.

With getViewBinding() replaced by the viewBinding property, the with blocks simply switch receivers. The countdown code keeps a local named viewBinding that now reads from the property of the same name. The tick listener reads it, and I believe Kotlin resolves the initializer to the property. Still, it is worth checking that it compiles cleanly and doesn't trigger a shadowing warning, or else renaming the local. The getter-to-property swaps for orderStatusIcon, orderStatusColor and payUrl should be drop-in as long as the types are unchanged. getOrderStatusExplainText and orderStatusTextByResource are left as they are.

A test should pin down the behaviour that is easy to break quietly. The pay button text should still read "pay now", two spaces, then the formatted amount, sized 16 and bold. Failures should toast with the right durations. The web page should open with the pay flag for the pay URL built from outTradeNo. Finally, destroying and recreating the activity should leave the payment manager cleanly released and re-acquired, with no stale instance answering a WeChat intent.